The accounting entry panel has fallen behind the reworked data layer and no longer builds against it. It still uses the old empty-date check, the old plural comments accessor, the old data-access exception type and the old single-unit tenant lookup. It also expects the date discrepancy as text, but it now comes back as a number. The panel should validate, load and show an entry the same way as before, matching the other editors already moved over.

Today the validation rejects an entry when `DateUtils.isEmpty` reports the paid date as empty. The loader copies the comments and the date discrepancy straight into text fields. It catches `DataAccessException2` next to `WarningException` and `ConfigurationException` and logs and rethrows them. For a single-unit building it asks `TenantRepository.findByBuilding` for the tenant. The sibling forms (`PartialPaymentDialog`, `InvoiceDetailPanel2`, `ScheduledWorkorderForm`, `ScheduledReceiptEditor`) are moving to `DateUtils.isUnset`, `getComment` and `DataException`. The new `AccountEntry` keeps unset dates as `DateUtils.getUnsetDate()` rather than null, and `EntryDao` now throws `DataException`. So this panel has to follow the same way, not keep its own adapters.

The steps are mostly renames: `isUnset` for the paid-date check, `getComment()`, `DataException` in the multi-catch, and `getTenantForBuilding` for the lookup. The one change in form is the discrepancy, which is probably an int now, so I wrap it in `Integer.toString`. I keep its position after the date and amount fields, because their document listeners also write that field and the stored value must be what stays shown. I still need to check that `isUnset` treats a field with no date the way `isEmpty` did, including a null. I also need to check whether other callers of the old names remain elsewhere. Tests should pin down three things. An entry with an unset paid date fails validation. A loaded entry shows its stored discrepancy as a plain number, not the recomputed one. A single-unit building still resolves its tenant, and the method returns early when there is none.